The native ad view is written against classes with unclear short names such as e_2, c_2, b_2, d_2, w_2, m_2 and a_2 instead of the Google Mobile Ads SDK's public types. That makes the code hard to read and review. It also leaks an opaque error type through the public `EventListener.onNativeAdFailedToLoad` callback, so listeners cannot work with it in a natural way. The native ad view should use the SDK's public API throughout, and failures should be reported to listeners as `LoadAdError`. Load, display and cleanup behaviour must stay exactly as it is now.

Right now `NativeAdMobView` inflates a layout and takes the root as its `e_2`, or else the first `e_2` that `Tools.getViewsByType` finds inside it. It looks up the title, image and media views by id. When an ad arrives it sets the title from `c_2.b()` and takes the drawable of the first entry in `c_2.c()`. `onDestroy` calls `a()` on the view and on the current ad, then clears the reference. `reload` builds video options with `b(true)` and ad options with `b(2)`, then builds a loader from `g5.e_2.a_2`. On failure it calls `setNativeAd(null)` and notifies the listener. Custom params go into a request builder through `i(key, value)`. The request is handed over with `b(...)`, and only after that is `onNativeAdLoadRequested` reported.

The trouble is that I can only work out what any of these calls mean from how they are used. Each `a()` or `b()` needs a guess, and a reviewer can't tell whether `b(2)` sets the AdChoices placement or something else. The neighbouring `AdMobView` already imports `AdListener`, `AdSize` and `LoadAdError` from `com.google.android.gms.ads`, so the project mixes two naming schemes for the same SDK. The public `EventListener` also hands out `m_2`, which makes every implementer depend on that unclear type.

I'll map each name one-to-one onto the SDK type it plays the part of:
- `e_2` becomes `NativeAdView`, `c_2` becomes `NativeAd`, and `b_2` becomes `MediaView`.
- `getHeadline`, `getImages` and `Image.getDrawable` replace the ad getters.
- `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setAdChoicesPlacement(2).setVideoOptions(...)` replace the two option builders.
- `AdLoader.Builder` gets `forNativeAd`, `withNativeAdOptions` and `withAdListener`, and `AdManagerAdRequest.Builder` gets `addCustomTargeting`.
- Both `destroy()` calls replace the two `a()` calls.

I could put a small wrapper in front of the SDK to hide it from callers, but that adds a layer without fixing anything. The goal here is readable code with unchanged behaviour, so a direct rename is the smaller step. For the same reason I keep the literal `2` for the placement rather than reworking the options.

The edge cases should come through untouched:
- The id lookups may still return null. The title and image paths check for that, but `getMediaView` returns whatever was found.
- An empty image list leaves the drawable null.
- A load failure clears the stored ad but leaves the old content on screen, and makes no extra listener call beyond the failure report.
- A second `onDestroy` calls `destroy()` on the view again, but skips the ad because the reference is already null.
- The constructor still throws when the layout has no `NativeAdView`, because the search now runs on `NativeAdView.class`.

Other code has to move at the same time. `AdMobView` needs `AdManagerAdView` and `AdManagerAdRequest`, with `pause`, `resume`, `isLoading` and `loadAd` in place of the single-letter calls. `AdEventListener` needs `AdSize` and `LoadAdError`, and reads `getWidth`, `getHeight`, `getCode`, `getMessage` and `getDomain`. Any implementer of `NativeAdMobView.EventListener` has to change its failure signature to `LoadAdError`. Other classes in the project use the same kind of names, for example `SettingsFragment` extending `androidx.preference.g_2`, and probably need the same treatment. The build's SDK dependency still needs a look, to confirm it exposes the `admanager` and `nativead` packages.

A test should pin down these behaviours:
- Custom params turn into custom targeting in map iteration order, and a null map adds nothing.
- `onNativeAdLoadRequested` fires once per `reload()`, after `loadAd`.
- A failure clears the stored ad and passes the `LoadAdError` through unchanged, together with the ad unit id.
- A loaded ad sets the headline text and shows only the first image.
- Calling `onDestroy` twice destroys the ad only once.
- Video starts muted, and the placement value stays 2.